The social item model formats its date with local variables named videoDateCalendar and cal, which look copied from the video model and mislead readers. Rename them so they describe what they hold, keeping behavior identical. Tidy the matching variable in the video model too.

In ContestantSocialItemModel.getSocialDateFormatted, mSocialDate is parsed with ISO8601.toCalendar into a local called videoDateCalendar. Its getTime() result, a Date, is then stored in a variable named cal and formatted with a "MMMM dd, yyyy" SimpleDateFormat. Neither name fits. This model is about social items, and cal holds a Date, not a Calendar. The names probably came from copying the video model. I'll rename them to socialDateCalendar and date. The null check, the Log.e("Unable to format the date") call, the null fallback and the format pattern all stay exactly as they are.

ContestantVideoItemModel has the same confusing Date cal. I'll rename it to date there as well. Its videoDateCalendar is accurate in that file, so it stays. I'm not pulling the shared logic into a helper, because that would go beyond renaming. This is a pure rename with no behavior change. Still, a test could pin down that a valid ISO8601 string formats as "MMMM dd, yyyy" and that an unparseable one yields null.